The private helper in GenerateFingerprint that searches the cursor for a given audio id and sends a fingerprint request is misspelled ("Audid" for "Audio"). Please correct the name so it reads properly and can be found by searching, with no change in behaviour.

The private method generateFingerprintByAudidId takes an audio id and a Cursor. Starting at the cursor's current position, it scans rows, reading MediaStore.Audio.Media._ID from each. According to its doc comment, it returns true only when a request was sent. It returns false if the id is not found or the file is missing. The caller uses it only after ruling out the unknown-album case and only when audioId != -1. On true the caller returns; otherwise it moves the cursor to the first row and carries on. The only problem is the typo in the name, which makes the method harder to find and to read.

I'm doing a plain rename to generateFingerprintByAudioId, not a wider refactor, so the signature, logic and return semantics stay exactly as they are. The method is private, so callers are probably limited to this class, but I should still search the project for the old spelling in case reflection, logs or other references use it. No behaviour changes, so the existing tests are enough. A successful compile is the main check.